Several fragments, including the Find Us screen, each carry their own private copy of a helper that shows an app-name/OK dialog. Every copy builds the same anonymous button listener that dismisses the dialog on OK and does nothing on cancel. This duplication should go away in favour of the shared OK-dismissing dialog listener the app already uses elsewhere. Users should see the same dialogs as before, and there should be less copy-pasted code to keep in sync.

In FindUsFragment, the Resource.Error branch of the observer calls a private showMessage, which calls ViewUtils.showCustomDialog with the app name, the message, an OK label, no negative label and an anonymous CustomDialog.ButtonClickListener. That listener dismisses on onPositiveClick and leaves onNegativeClick empty. The same function appears nearly word for word in the other fragments. AlertDialogListener in the dashboard view package probably does exactly this dismiss-on-positive work. I still need to check that it does, because the dialog's behaviour depends on it. If it does, the anonymous objects add nothing. I could move showMessage into BaseFragment. But the codebase already has a reusable listener, so calling ViewUtils.showCustomDialog directly with AlertDialogListener() at each site keeps things consistent with existing usage and adds no new base-class surface.

Here the only caller is the error branch, so I inline the call there, delete showMessage and swap the CustomDialog import for AlertDialogListener. onError stays empty as it is now. The null-message case still shows nothing because the `let` guard stays. The sibling fragments need the same treatment at every showMessage call site, including non-error uses such as a success message or a "no app to open" fallback. RoadSideAssistanceFragment may still reference CustomDialog elsewhere, so I keep its import there. A test should confirm that an error with a message shows a single-button dialog that closes on OK, and that a null message shows no dialog.